Many lambda classes, including the report section content, return the unit value through w5.l_2.a, an opaque reference that hides what it means. They should return Kotlin's standard Unit singleton instead, so readers see at once that these callbacks return nothing meaningful.

SectionLambda picks the core text or the organ analysis by kind, renders it through i0.o4_2.b with the composer, and then returns w5.l_2.a as its result. That value acts as the unit result, but the name says nothing about it. The same pattern appears in many other lambda classes, so I am replacing it everywhere with kotlin.Unit.INSTANCE and adding the import where it is missing. I am not adding a local helper or constant, because referring to the library singleton directly is the clearest choice.

This only works if w5.l_2.a really is the same object as Unit.INSTANCE. Callers might compare against it by identity, so I still need to check that. Classes that keep a local variable named unit change its declared type from w5.l_2 to Unit. A test should confirm that invoking SectionLambda with either kind still renders the right text and returns the same object as Unit.INSTANCE.